Setting a filter, an int parameter, face shape info or a face parameter on the render thread right after starting it can fail: the thread's handler may not exist yet, so the message never arrives or the call crashes. These setters should work as soon as the thread is started. The thread should also follow the reworked face tracker, which now takes FaceTrackResult.

Today setFilterType, setIntParam, setShapeInfo and setFaceParam call handler.obtainMessage(...).sendToTarget() straight away. The handler is created on the render thread once its looper is running. A caller on the UI thread that starts the thread and then sets a filter at once can therefore reach these methods while handler is still null. I want each of the four to call waitForLooper() before touching handler, so the caller blocks briefly until the looper is ready instead of racing it. The alternative is to queue the requests and replay them once the looper starts. That adds state and reorders things for no gain, and a short wait on a freshly started thread is cheap. I need to check how waitForLooper behaves if the thread has already quit, so a late setter cannot block forever.

The face tracker has been reworked, so this class has to follow it. setTrackingInfo now takes a FaceTrackResult and passes it to onTrackResult. The size call in the surface-change path becomes setSurfaceSize with the same viewport width and height. A test should start the thread and call each setter immediately, then check that the message is handled and nothing throws.